On the student target-setting page, the "目标制定规则" rule link is written into the centre title view, which also holds the page title ("学员行程量目标制定" when the target is still to be set, "学员行程量目标" when it is finished). The two fight over one view. Either the link text replaces the page title, or the page title replaces the link and tapping the title opens the rule dialog. The link should sit in the title bar's right-hand button slot, with the page title shown separately in the centre. Tapping the link should still show the rule dialog for the current target.

In initView the page sets the colour, text, 12f size and visibility of binding.titleView.titleTextView for the rule link. It then calls setPageTitle according to mEditModel, which is the "type" extra: 0 means editable, 1 means read-only, and any other value sets no title. setTargetsView attaches the click listener that calls openPerformanceDetail to that same titleTextView. So the rule link and the page title share one view. Whichever is written last wins, and the whole title becomes clickable. The title bar probably already has a right-hand text button, tvBtnRight, for this kind of action, and the home screen uses a right-side slot the same way for "角色说明".

I am moving the styling, the text and the click listener onto tvBtnRight. The colour, size and visibility stay the same. I am also switching the title call to bindTitle, which is probably the title helper that the binding base activity expects now. That still needs a check so the title lands in the centre view and nothing else overwrites it. Keeping titleTextView and drawing the title some other way would leave the clash in place, so moving the link is the cleaner fix. In getLowStudentTargetRuleDescrSucc I am assigning rule.title and rule.content as properties on TorteNoTargetScoreRule rather than calling setters. Its accessors probably changed with the other files, and that needs a look. The same goes for secondhandTargetView.setEditModel(model), which takes an Int. CustomEditNumsLayout.setEditModel now takes an int and treats only 0 as editable. I still need to confirm which view type secondhandTargetView is.

A test should pin down these points. For type 0 and type 1, the centre title shows the right text and the right button shows "目标制定规则" in c_094092 at 12sp. Tapping the right button, not the title, fetches the rule for bean.performanceId and opens the dialog with that title and content. For any other type value, no title is set.